In CommunityCreator, the local object that sends the create-community request is named createMsgTask. That makes it look like a message task, when it is really a request carrying creatorId, commId and commName. The related fetchers have the same problem with postMsgTask and vData. The names should say what the objects are, so the code is easier to read. Behaviour must stay exactly the same.

In step 2 of CommunityCreator, the code builds a CreateCommRequest and stores it in createMsgTask. It copies creatorId, commId and commName from the task onto it. It then attaches an OnCommonFailedListener, which gives server error code 111 its own message and sends every other code to fail("create comm failed"). It also attaches an OnRecvEndListener that treats a null body as a failure. Finally it calls send(). The name createMsgTask is misleading, because the object is a request, not a task. I'm renaming it to createRequest. That fits its type and matches the "request" parameter the failure listener already receives. I considered inlining the fields into a builder, but that would go beyond a rename and could change when listeners get attached, so I'm leaving the structure alone.

The same naming problem shows up in TopicInfoFetcher, UserInfoFetcher and CommentListFetcher. Their postRequest helpers use postMsgTask and vData, which I'll rename to request and body. In CommentListFetcher, send_time holds the value of getEnd_time(), so I'll rename it to endTime. These are local variables only, so there is no new behaviour to test. Existing tests for step 2's success, the code 111 failure, other failures and a null body should keep passing without any edits.